In the EPG content view, horizontal drags can act on stale values. After the parent passes a new `isRequestedAutomaticScroll` value or a new `onAutoScroll` callback, dragging and releasing can still behave as if the old values applied. Drag handling should always use the values from the most recent composition, so that auto-scroll behaves consistently with the current state.

The horizontal drag detection is set up inside a pointer-input block. Its `onDragEnd` and `onHorizontalDrag` lambdas capture `onAutoScroll` and `isRequestedAutomaticScroll` straight from the composable's parameters. If the pointer-input key does not include those values, which is probably the case here, the block is not restarted on recomposition. The lambdas then keep the parameter values from the first launch, and `state.onDragEnd` and `state.onHorizontalDrag` get stale arguments.

One fix is to add both values as keys to the pointer-input modifier. That would cancel and restart gesture detection whenever they change, possibly in the middle of a drag, and a freshly created callback lambda would change on every recomposition. Instead I wrap each one in `rememberUpdatedState` and read `.value` at call time inside the lambdas. That way the gesture coroutine stays alive while reads always see the latest values. `halfScreenWidth` and `state.density` are left as they are. A test should recompose with a changed `isRequestedAutomaticScroll` and a new callback, then perform a drag and check that the new callback runs with the new flag, without the gesture being interrupted.